In the chat screen, the top bar shows the "AI assistant" as its own icon button next to the other actions. That crowds the bar and leaves little room for the peer's name, which should read in full. The assistant entry should move into the top bar's overflow ("More") menu, still shown only when the app provides an assistant. The chat media test should open it through that menu.

Today ChatScreen puts an IconButton with the AutoAwesome icon, described as "AI assistant", into the top bar's actions whenever deps.ai is non-null. It sits ahead of ChatScreenTopBarRowContent. ChatMediaJobTest's aiAssistantAnswersAQuestionAboutTheChat finds it by content description and clicks it. I'm dropping that button and its now-unused imports. The entry moves into the more menu that ChatScreenTopBarRowContent already builds. There it becomes a DropdownMenuItem labelled "AI assistant", still gated on deps.ai. Clicking it closes the menu through CloseMoreMenuAction and then calls actions.onOpenAiAssistant. A separate trailing icon would still take up room, so the menu is the better home, and "Media & info" already lives there too.

The test has to follow the new path. It taps the first node described "More", waits for "AI assistant" to appear, clicks that text, and then continues as before, waiting for "Ask about this chat". It uses onFirst on "More" in case more than one node carries that description. The onNodeWithContentDescription import goes unused and should be dropped. The class doc should now say the more menu's "AI assistant". The conversation test checks separately that the peer's name is not ellipsized.